The driver-call permission flow in the car order details screen uses the bare number 10111 as its request code, both when asking for CALL_PHONE and when handling the result. Replace it with the app's shared call-permission request code, so the two places cannot drift apart and every screen stays consistent.

At present, tapping call_driver_phone calls checkPermission with CALL_PHONE and the literal 10111. If that returns true, the code places the call right away with ACTION_CALL. If it doesn't, onPermissionSuccess later compares requestCode against the same literal 10111 before dialing driverPhone. The two uses match today, but each is an independent magic number, so editing one without the other would quietly break the call-after-grant path. I'll use TakeTaxiActivity.REQUEST_CALL_PERMISSION in both places. A private constant in this activity would also work, but the shared one keeps one meaning per request code across screens. I still need to check that it is accessible from here and what value it holds, because the value may not be 10111.

The grant flow itself stays the same: call immediately if permission is already granted, otherwise call once the grant is reported with the matching code. A test should confirm that granting CALL_PHONE after the prompt still fires the ACTION_CALL intent for driverPhone. It should also confirm that any other request code reaching onPermissionSuccess does not place a call.